The deploy web service page decides whether to default and enable "register database with web server" from the web service folder's connection info. It should base that decision on the folder's connection profile instead. That keeps the page consistent with the rest of the deploy tooling, which now works from the project's connection profile when it registers a data source with the server.

Today, in DeployWebServicePage, the default selection of btnRegisterDatabaseWithWebServer comes from RegisterDatabaseConnectionHelper.isSupportedDatasource(getWizard().getFolder().getConnectionInfo()). The button's enabled state comes from checkBtnRegisterDatabaseWithWebServer, which also receives the connection info. The helper imports ConnectionProfile, and its new setDatabasePropertiesInMetadata reads the driver, URL, user and password from folder.getConnectionProfile(). So the page should ask the same question of the same object. The alternative, converting the profile back into connection info inside the page, would duplicate work the folder already does. I am switching both call sites to getConnectionProfile().

The profile can be null when the project has no connection. I need to confirm that isSupportedDatasource and checkBtnRegisterDatabaseWithWebServer take a ConnectionProfile and handle null by treating the datasource as unsupported. A test should cover three cases: a supported server with a supported profile gives a selected, enabled button; a null profile gives a deselected button; an empty WTP server name gives a deselected button.